The helper test covers the main operation path for audit, including a missing id, but it does not check the parameter-apply operation. We want a test that shows auditing a submitted parameter-apply bill succeeds and moves its status to audited, so regressions there get caught.

The existing test calls TaxcCombineBusinessDataServiceHelper.taxMainOperation with audit on id 17079, which has no record. It asserts failure and checks that the message names the id. Nothing in this test touches taxcParamApplyOperation. A break in that path, whether a wrong entity name or a status that never updates, would go unnoticed. I am adding the check to this same test method, not a new one. It reuses the same save helper and the "audit" operation call pattern, so it sits well next to the missing-id case.

The test should save a tctb_param_apply record with id 17081, a bill number and billstatus "B". It then calls taxcParamApplyOperation with "audit" and a null third argument and asserts success. Last, it reloads the record through BusinessDataServiceHelper.loadSingle and asserts billstatus is now "C". Checking the persisted status matters, not just the returned flag. Using a fresh id avoids colliding with 17079.